The contact and profile action dialogs build their option lists using two helper calls whose names (xl.k_2.k0 and xl.k_2.l0) say nothing about what they do. That makes it hard to tell in what order entries like Email and Set follow-up end up, even though the action listener depends on that order. These calls should use the standard Kotlin array helpers, in line with similar cleanups elsewhere in the app. The resulting lists must read plainly: Call and SMS when a phone is present, then Email when present, then the follow-up entries.

Both dialog builders fill a holder, objectRef, with an array of kotlin.Pair entries. Each entry is a label and an icon. When a phone is present the array starts as Call and SMS. If an email exists, k0 is called with the Email pair first and the existing array second. Then l0 joins the array with a fixed group: set follow-up, change status and manual activity for contacts, and only set follow-up for profiles. The holder itself goes to ContactActionLambda or ProfileActionLambda, so the listener reads whatever array is final.

The problem is readability. It is unclear from k0's name, and even from its argument order, whether Email ends up before or after the call options. The comment already warns that positions shift with which fields are present. The other cleanups in this effort swap similar helpers for CollectionsKt, MapsKt and StringsKt calls, so the natural choice here is ArraysKt.plus. The element overload appends Email to the end of the current array. The array overload appends the trailing group. That gives an order that is obvious from reading: call options, then Email, then follow-up entries. I will use plus rather than write a small local concat, because the project already depends on kotlin.collections and the other files use it the same way.

Two Java-side details need care. First, plus copies through Arrays.copyOf, so the runtime component type of the result should stay kotlin.Pair[]. The later (kotlin.Pair[]) cast in showActionList depends on that, and I should confirm it. Second, for the trailing group I pass a kotlin.Pair[]. Java must pick the plus(T[], T[]) overload, not plus(T[], T) with T inferred as Object. If it picked the element overload, the whole group would become one nested element and the dialog would break. I expect the array overload to be chosen as the more specific one, but I want to check it before trusting it. The Email call has no such ambiguity, because a Pair is neither an array nor a collection.

Because the listener receives the holder rather than a fixed list of indexes, it probably maps choices by looking at the final array. I still need to check that ContactActionLambda and ProfileActionLambda do not assume Email sits at some other position. If they match on index, a changed Email position would cause wrong actions. The case with no phone also matters. The array then holds whatever it was set to before the phone check, and plus must handle that starting value, including an empty array.

A test should open both dialogs for four cases: phone and email, phone only, email only, and neither. It should check the exact label order in each. For a contact with both fields, the expected order is Call, SMS, Email, set follow-up, change status, manual activity. For a profile, the list stops after set follow-up. The test should also pick each entry and confirm that the matching action runs, which proves the listener agrees with the new array.